The device-checking class is harder to read than it needs to be. The callback it reports through is stored under the name "bridge", which suggests some kind of adapter rather than the listener that receives error reports and system information events. The READ_PHONE_STATE permission check also compares against a bare -1 and relies on a comment to explain what that number means. I want the callback named for what it is and the permission result compared against the platform's named value. Behaviour must not change; the point is easier reading and review.

DeviceChecker keeps a Callback in a field called bridge. The constructor takes a LoggingSdkApi under the same name, passes it to a new ConfigReader and stores it in the field. The class uses it in four places. If reading CONFIG_BUNDLE throws an SdkException, the constructor calls onReport with DeviceType.VIRTUALDEVICE and then throws InvalidParameterException. reportError hands it to an ErrorReportThread. The host-device check calls onInformationAvailable with MessageType.SYSTEM and DeviceInfoKey.UNSUPPORTED_HOST_DEVICE twice, each time before returning Request.INVALID_STATE. That is a listener, so the name bridge misleads the reader.

I'll rename the field and the constructor parameter to listener and update every use. A name tied to the interface, such as callback or sdkApi, would also work. But the parameter type, LoggingSdkApi, differs from the field type, Callback. LoggingSdkApi is probably a subtype of Callback. A name tied to either type would fit one of them badly, while listener describes the role both play. I'll leave the field non-final as it is, so this stays a rename and nothing more.

The permission check on SDK levels from O through P compares checkPermission against -1, and a comment says -1 is PackageManager.PERMISSION_DENIED. Comparing against PackageManager.PERMISSION_DENIED directly says the same thing, so the comment can go. It is still an equality test against the denied value, so any result other than denied passes exactly as before. When denied, it still calls reportError with ERROR_MISSING_READ_PHONE_STATE_PERMISSION and returns Request.INTERNAL_ERROR.

The field is private, so callers outside this class are not affected. ErrorReportThread is a non-static inner class. I need to check that its body doesn't read the outer bridge field directly, because an outer-field access there would break after the rename. The constructor call already passes the callback in explicitly, so the thread most likely uses its own copy. The ConfigReader still receives the same object, only under the new parameter name. No other file needs to change.

Since this is meant to change no behaviour, tests should confirm that existing outcomes hold. On an SDK level in the O to P range with READ_PHONE_STATE denied, the check should return INTERNAL_ERROR, and the error code should reach the callback through the report thread. A wrongly typed CONFIG_BUNDLE should trigger one onReport with VIRTUALDEVICE and then an InvalidParameterException. Both rejection paths of the host-device check should call onInformationAvailable with UNSUPPORTED_HOST_DEVICE and return INVALID_STATE. One path is a host that doesn't match the allowed pattern; the other is a match whose screen is outside the bound. A granted permission should not take the error path.